The "parties" tables (per-resource sub-parts) and the plain resource lists in the technical-entry tabs are built by two separate panel classes with near-duplicate table code. The aim is one shared table panel for both, so the tabs look and behave the same and can be maintained in a single place.

Today every tab, including TimerV4Onglet, builds its sub-parts panel with `new PartiesPan(...)`. The lambda passed in maps the selected resource to the RessourceAffectee array to show, here just the TimerV4 itself. The title comes from `PartiesPan.titre()`. GeneralCPTOnglet separately uses ListeRessourcesPan to list every CompteurV4. Both are probably tables over resources with duplicated setup. I'm folding them into a single TableauPan with static factories, `parties(...)` and `ressources(Class)`, plus `titreParties()` for the heading. I use factories rather than constructors because the two uses take different arguments, and a lambda overload next to a Class constructor would read ambiguously.

Each caller keeps the same lambda and the same grid position, so the only changes at the call site are the factory call and the title call. For the timer, only the import and the single `ajoute` line change. Every other tab that uses PartiesPan has to be switched in the same pass, since PartiesPan goes away. A test should check that the parties table still shows the rows the lambda returns for the selected resource, and that the resource list still shows every CompteurV4.